The utility class for the message server uses throwaway local names such as s1, x1, a1 and a2 in several helpers. These include the session-attribute formatter, the attribute-stripping helpers for outgoing XML, and the code that counts web hosts from a config line. Such names say nothing about what the variables hold, so the code is harder to read and review. I want these locals to have descriptive names, with behaviour, signatures and output left exactly as they are.

In MsgUtil, getIdsSessAttr reads a session attribute into s1 and, when it is not null, builds a ",key=value" fragment. removeAttribute and removeCmdAttrs carry the XML through a variable called x1. removeCmdAttrs strips delay_to, save_offline and to_socketurl in turn. The host-counting block splits flagLine on "=" into a1, takes the second element with quotes removed as webHosts, and splits that on runs of spaces into a2. It returns a2.length only when there is more than one entry. None of these names carry meaning, and the same habit appears in MsgServer, MsgServerHandler, MsgO2O and Tester, so I am cleaning them up together.

I am renaming s1 to value, x1 to ret (which matches the ret already returned in getIdsSessAttr and the host-count method), a1 to nameValue, and a2 to hostNames. This is a purely local change: every variable is confined to its method, no public signature moves, and callers such as MsgServerHandler.write are unaffected. I am deliberately not touching the logic, even the odd bits. The null checks on split results can never fail, and the count is left at its initial value when only one host is listed. Changing either would alter behaviour, and that is outside a rename.

The edge cases only need to be kept as they are. A null xml still returns null from removeAttribute and flows through removeCmdAttrs. A missing session attribute still yields an empty string. A line without "=" still skips the count. A test should pin these down: the exact output of removeCmdAttrs on a sample with all three attributes, a null input, and the host count for a line with one and with several hosts.